Draft mode opens after four fingers are held on the screen for five seconds, but there is no test for what happens when the fingers are lifted before then. If a user touches with four fingers and lifts them all at once, no draft-mode dialog should appear later. A regression test should pin this down so the long-press gesture cannot start firing on brief touches.

The test class has a helper, holdFourFingers, that builds four pointers at fixed coordinates and dispatches a single ACTION_POINTER_DOWN with pointer index 3 through Sydalio.dispatchTouchEvent. It then idles the main looper for five seconds and returns the latest ShadowDialog. Every existing draft-mode test depends on that one helper, so any new test that needs a different pointer action would have to copy the whole block of event construction.

So I'll split the event construction into a helper, touchFourFingers, that takes the pointer action and ORs in the same pointer-index shift. holdFourFingers keeps its behavior by calling it with ACTION_POINTER_DOWN, then idling and returning the dialog as before. Passing the action is simpler than a second near-identical helper, and it reuses the same properties and coords so down and up describe the same four pointers.

The new test enables SydalioDraftModeEnabled in the metadata, calls Sydalio.init, and sets up an activity. It sends a four-finger down and then an ACTION_POINTER_UP right away. Then it idles for six seconds, past the five-second threshold, so a timer that was never cancelled would still get its chance to fire. It then asserts that ShadowDialog.getLatestDialog() is null. The up event uses pointer index 3 with a count of 4, meaning one finger leaves while four are reported. That is probably the case the lift handling has to treat as dropping below four fingers. Whether the current handler cancels on that event still needs a look, but the test only pins the outcome.